Damage-category validation in gisDmgCatData does not flag Average Structure Values or Zero Stage when either holds negative infinity. Only the Integer.MIN_VALUE sentinel is caught today. Users need negative infinity treated as invalid too, so that bad input raises a warning instead of passing silently.

Right now the warning tree checks _avgStructValues and _zeroStage by comparing their doubleValue() to java.lang.Integer.MIN_VALUE, the sentinel for an unset or bad number. When that matches, the child node is marked invalid with the message "Invalid value for <category>->Avg Structure Values" or "->Zero Stage". A value of Double.NEGATIVE_INFINITY does not equal that sentinel, so it gets through as valid. It could probably come from parsing or from a computation somewhere upstream, and that still needs checking. Either way, a meaningless number is accepted without any warning.

The fix I want is small. I'll add a second equality test against Double.NEGATIVE_INFINITY in both conditions and keep the existing messages and node handling. I'm not switching to a general Double.isInfinite or isNaN check. Positive infinity and NaN would widen the scope, and NaN never compares equal anyway, so those cases are left as they are. I still need to check whether other fields in this class need the same treatment. Tests should confirm that negative infinity and the MIN_VALUE sentinel each mark both nodes invalid with the expected messages, and that an ordinary finite value stays valid.